Several locals in CreationDisplay have short, unclear names: the sorted copy of the creations list is `fln`, and the path read from the `deleted_path` extra is `d`. This makes the loading and deletion-handling code harder to follow than it should be. Give these variables descriptive names so the intent reads at a glance. Behaviour must stay exactly the same.

In `loadItems`, the code copies `files` into a list called `fln`, sorts it and then reverses it. Since File compares by path name, the result is in descending name order. It then nulls the `files` field and iterates the copy. In the result handling, it reads `deleted_path` from the bundle into `d`, checks that it is non-null and longer than 1, and removes the matching `CreationItem` from `videos`. Neither name says what the value holds. I'm renaming them to `sortedFiles` and `deletedPath`. That matches the existing comments ("The sorted copy now holds the files") and the extra key, so the comments still read correctly. The same kind of cleanup is probably being applied in the neighbouring adapters and ShareActivity.

This is a pure rename within local scope. I have to update every use: the addAll, sort, reverse and loop over `sortedFiles`, and the null check, length check and equals comparison on `deletedPath`. The sort order, the null-and-length guard, and the stop-after-remove iteration stay as they are. A test should confirm two things: items still load in descending name order, and returning with a `deleted_path` still removes exactly the matching item.